Push notifications that arrive while the app is open never appear to the user. The app already decides which foreground pushes deserve a toast, but nothing on the main screen shows them. Foreground pushes should appear as in-app notifications at the top of the window, below the status bar. Incoming calls should show as a call card and other pushes as text. Each should stay for its usual duration. Tapping one should open its deep link and dismiss it, so users can act on pushes without leaving the app.

Right now `ZenvarexApp` collects `viewModel.observeStates` for navigation, handles deep links from the activity intent, and draws the scaffold, maintenance screen, update dialog and age dialog. It never collects `viewModel.observeEvents()`. So the filtering in `ZenvarexAppToastCollector` never runs, and foreground `NotificationItem`s are dropped. That filtering covers skipping silent items, the `SystemLogin` special case that calls `dismissUpdate` when the app is not in the background, and the 60000 duration for calls.

I'll remember a dedicated `GenericSnackbarHostState<NotificationItem>` and collect `observeEvents()` into the collector inside a `LaunchedEffect` keyed on `viewModel`, passing the existing `consumers` map as filters. The collector's filter type becomes `Map<RecomposeScope, ...>` and it becomes internal, so `consumers` probably needs a look to confirm it matches. I'm not reusing `ZenvarexSnackbarHost`, because that host holds generic messages. Notifications need typed items so a `Call` can render as `CallInAppNotification` and anything else as `TextInAppNotification`. They also need to sit at the top with status bar padding. A new composable, `InAppNotificationHost`, does this. Its `onAction` goes to `viewModel::handleDeepLink`, and it dismisses the item after opening it.

I'm placing the host after the scaffold so it draws over the content. It goes before the maintenance screen and dialogs so those still cover it. The preview singletons and the other call sites need updating for the renamed parameters (`call`, `pNotification`, `onAction`) and `NotificationItem.Call`. A test should check four things: a text push appears and a silent one doesn't, a call uses the 60000 duration and waits for any call already on screen, a tap calls `handleDeepLink` with the link and removes the item, and `SystemLogin` shows nothing.